The card-to-deposit confirm response entity, along with the other transfer domain entities, still depends on the app-level AppUtils2 helper for two things: null-safe field comparison in equals and the null guard on the parcel in writeToParcel. We want these entities to stop depending on that app utility class and use the standard Kotlin runtime intrinsics for the same checks. Equality and parcel behaviour should stay the same, so existing comparisons and parcelled data are not affected.

Right now equals in CardToDepositConfirmResponseDomainEntity casts the other object and then compares date, clientRequestId, sequenceNumber, referenceNumber, transactionDate and encryptedSms one at a time with AppUtils2.safeEquals, returning false on the first mismatch. writeToParcel starts by calling AppUtils2.checkParameterNotNull(parcel, "dest") and then writes the fields. The only thing tying this model class to mobile.banking.util.AppUtils2 is those calls. The sibling entities (card-to-card, Zaltano Hub, transfer status, card transfer report) use the same pattern and are moving together.

I'm swapping the import for kotlin.jvm.internal.Intrinsics. areEqual does the same null-safe comparison: equal when both are null, false when exactly one is null, and otherwise equals, so boxed Longs still compare by value. checkNotNullParameter keeps the guard on the parcel with the same "dest" name. I could write the null checks by hand with java.util.Objects.equals, but Intrinsics is the helper the other entities in this group are switching to, and using it everywhere keeps them consistent. The exception type thrown for a null parcel may not match what AppUtils2 threw. That still needs a look if anything catches a specific type.

Nothing else in the file changes. The field order in writeToParcel, the Long presence flags and hashCode stay as they are. Callers should probably be checked for any remaining AppUtils2 use once every entity has moved over. A test should confirm that equals holds for two instances with all fields null, fails when only one side has a given field null, and treats equal sequenceNumber values from different Long instances as equal. It should also confirm that writeToParcel still rejects a null parcel.